Widgets handed to the player service are never told when they actually appear on screen, so they cannot react at that moment. The shared binding code that this container fragment relies on needs to support that notification. The fragment should keep compiling and should expose its view model with its real type.

Today the Widget interface in app.service.binding is empty, and WidgetWrapper only stores its delegate. I am giving the interface a shown callback and having the wrapper forward it to the delegate. Reworking that package probably touches what ContainerFragment imports as LifecycleBinder. The fragment now gets that name from RouteFactory through an import alias, so every use of LifecycleBinder in the file stays as it is. I still need to check that RouteFactory offers the members the fragment calls. Renaming every use in the file would be noisier for no gain.

Separately, createViewModel is declared to return BaseViewModel, even though the fragment's generic argument is CommonViewModel and the body already returns a CommonViewModel from ViewModelProvider. I am narrowing the return type to CommonViewModel, which removes casts at call sites. A test should check that the fragment's view model is a CommonViewModel, and that the wrapper's shown callback reaches its delegate exactly once.